When an object list is re-sorted (for example by magnitude or name), the visibility times shown beside each object no longer match it. The object IDs get reordered but the times stay in their old positions, so objects display another object's times. After any sort, each object should keep its own visibility time.

The sort routine in ObjectListFragment reorders objectList.skyObjectIDs. For sortType 0 it reloads the list via ObjectListMgr. For other types it calls SkyChart.sortSearchResults on the ID array and count. The parallel objectList.objectTimes array is never touched, so after sorting, index i of the times no longer belongs to index i of the IDs. The simplest fix is to record each ID's time in a HashMap keyed by SkyObjectID before sorting, then rewrite objectTimes from the map in the new order. Teaching sortSearchResults to permute a second array would mean changing a shared routine with a fixed signature. The map keeps the fix in this method.

I run both loops only when objectTimes is non-null and bound them by objectList.count. The map relies on SkyObjectID having proper equals/hashCode, and I still need to check that. Duplicate IDs would share one time, which is fine. In the sortType 0 path the reload may replace objectList, possibly with a different ID set or a new times array. An ID missing from the map would yield a null, and unboxing it would throw, so that path needs a look. A test should sort a list with distinct times and assert that each ID keeps its time.